Uploading a file list can leave the loading indicator on screen for good, because nothing dismisses it when each upload request finishes, whether it succeeds or fails. Separately, an upload failure whose exception has no message crashes the app instead of reporting the error.

In the file list upload flow, each request observes its results on the main thread. The success callback checks isCodeSuccess and sets data.url, and the error callback shows a toast and posts false to _fileListUploadResult. Neither callback dismisses the loading indicator. The indicator is probably shown before the request starts, so it stays up after any outcome. I'll call hideLoading() first in both callbacks, so every path through each callback clears it. I prefer that to a single terminal hook such as doFinally, because it keeps the callbacks' current structure and ordering intact. If several files upload at once, the first response hides the indicator, which I accept for now.

In the earlier subscription, the error handler calls listener?.onFailed(e.message!!). That throws whenever a Throwable has a null message, such as some network exceptions, so I'll fall back to e.toString(). Tests should check that the indicator is dismissed on success, on a non-success code and on error, and that a message-less exception still reaches onFailed.